The Javadoc on the store-home job tests, and on the matching rules and order-detail tests, still opens with "Job 11:", "Job 16:" and so on. The class comment also names the range "jobs 11-18". These numbers point to an outside job list that the code does not carry, so a reader cannot follow them. They have also drifted: the test for job 15 sits before the one for job 14, and several tests share a number. The comments should say only what each test checks, with no job numbers.

StoreHome1JobsTest has a class-level Javadoc that reads "Store home, part 1 (jobs 11-18)". Each @Test method has a one-line comment that starts with "Job N:" and then describes the behaviour. Examples are dashboardShowsIncomeBannerNoticeAndInvite (Job 11), scanGoodsCodeTakesStockOut (Job 12), bindAnotherAccountAndSwitch (Job 13) and faceWorkShowsStoreClockCode (Job 15). The numbers run out of order: the Job 15 method comes before recordIncomeShowsInRevenueAndBill, which is Job 14. They also repeat. Job 16 covers both addServiceWithClassifyAndPictures and serviceFromTemplateEditShelfDelete, and Job 17 covers both selfRunGoodsAddEditSearchDelete and platformGoodsSizePrice.

The numbers cause the trouble because they tie the tests to an outside numbering that nothing in the code defines. A reader sees "Job 14" and has nothing in the code to look it up in. Once that numbering shifts, every comment becomes quietly wrong. Each sentence after the prefix already states the behaviour under test, such as "scanning a goods code opens the size dialog; taking 2 out lowers the stock". That sentence is what a maintainer needs, so the prefix adds only noise.

I could renumber the jobs so they run in order, or swap the numbers for real references. Either choice keeps the dependency on the outside list and adds upkeep. Dropping the prefix and keeping the description is the smallest edit that leaves each comment true on its own. In the class Javadoc I remove the "(jobs 11-18)" parenthetical. The rest, "each job from the store owner's login through the home tab", still describes the scope without a range.

Once "Job N: " is gone, each remaining sentence begins with a lower-case word. I capitalise that first word so it reads as a proper sentence, for example "The home tab shows…" and "Bind a second store account…". I leave the wording otherwise as it is, so the meaning of each comment stays the same. No test names, annotations such as @RunWith and @Config(qualifiers = "h2000dp"), or bodies change. This is a comment-only edit, and the test behaviour does not move.

The same prefix shows up in the sibling classes, and I clear it there too so the suite stays consistent. StoreHome1RulesTest's class comment says "the rules, refusals and branches the jobs 11-18 rest on". I reword it to "its jobs rest on", which keeps the link to the jobs class without the range. Its method comments (stockOutRules, expenseEntryRules, bindAccountRules, serviceEditorRules and the rest) lose their "Job N:" prefixes. OrderDetailJobsTest carries "Job 37:" on several methods, and I drop those as well. Other test classes probably use the same pattern. A project-wide search for "Job " and "jobs " in test comments should catch any I have not opened yet, and it is worth a look before I finish.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass exactly as before. That confirms I only touched Javadoc and did not break a comment delimiter or an annotation nearby. A final search for "Job [0-9]" across the test sources serves as the check that the numbering is gone everywhere.